There is no way to put a text view straight into the expanded state with a "read less" label. Callers that want the full text and a collapse link have to fake a read-more tap. I want a way to show the full text, label included, exactly as a read-more tap would leave it.

The ReadMoreOption class trims text and offers a read-more link. The expanded form, with the full text plus a tappable read-less label, is probably only reached through that link's click path. I'll add a public method that takes the TextView and the original text. It lifts maxLines to Int.MAX_VALUE and builds a SpannableString of the text, a space, and readLessText. It attaches an AddReadLessClickableSpan over just the label, using the open_sans_semi_bold font. Then it sets the result on the view with LinkMovementMethod so the span can be tapped.

I'm building on the existing span class rather than copying its logic, so tapping read-less still collapses through the path the read-more tap already uses. The original text, not the spanned one, goes to the span so the collapse restores clean text. The span covers only the last readLessText.length characters. A test should check that range, the unlimited maxLines, and that a tap re-collapses the view. Whether the read-more tap should now call this method is still worth a look.